The binding class for the form page, and many adapters, dialogs and other bindings in the app, refer to layouts, view ids and styles by raw integer literals instead of by resource name. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, and nothing catches it at compile time. The code is also impossible to read or review. Every resource reference should be made by its symbolic name, so the compiler checks it and it stays correct as resources change.

Right now FormPageBinding inflates its layout with inflater.inflate(2131558483, parent, false). Its bind method then runs a long chain of lookups inside the missingId block. Each one assigns a bare number to id, calls ViewBindings.findChildViewById against the root, and breaks out if the result is null. The mechanism is sound. What is wrong is that every one of these numbers is an aapt-assigned value that happens to match the current R table. Resource ids are regenerated on every build and shift whenever something earlier in a type's range changes. When that happens, the binding silently asks for a different view.

I care more about how this fails than about readability. A shifted id can fail in three ways. It can miss entirely, and then bind breaks out of missingId and reports the wrong view as absent. It can hit a view of another type, and as the comment notes, that throws ClassCastException at the assignment instead of being reported as missing. Or it can hit a view of the right type and wire up the wrong widget with no error at all. Symbolic references such as R.layout.form_page and R.id.auth_privacy remove all three, because the compiler resolves them against whatever R is generated. A typo or a deleted id becomes a build error.

I could leave the numbers and put the resource names in comments, or look the ids up at runtime with getIdentifier. Comments drift and protect nothing. getIdentifier is slower, gives up compile-time checking, and brings back the same silent-null behaviour I want to get rid of. Importing com.sy.westudy.R and using its fields directly is the plain fix, and it matches what the other bindings and adapters in the app already do or are moving to. These are only assignments to a local int, not switch labels, so it makes no difference whether the R fields are final.

The mapping itself needs care. For every number I have to find the entry in the current R table that carries exactly that value, not guess from the field it feeds. Many field names have no clear relation to their ids. summaryText is bound to resubmitBtn, secondTitleText to realNameInfoIdCardValue, and footerInput to verification_code. I keep those field names as they are, because renaming them would change the public API of the binding and is a separate job. I also keep the lookup order exactly as it is, so that when several views are missing, the one reported stays the same. I leave the inflate-then-addView handling of attachToParent alone.

This is not just one file. The same literal pattern shows up in ActivityCreateRoomKtBinding, in the RecyclerView adapters for friends, follows and learn-life items, in the rank fragment, the chat host footer, the floating video service, ChooseTypeDialogListener's findViewById, and LiveHostBottomDialog. That last one also passes a style id to setStyle. Each of them needs the R import where it is missing and the same careful value-to-name lookup. Anything that uses a numeric id as a key, for example in a saved state, probably still needs a look so it doesn't depend on the old values.

For tests, I want one that inflates FormPageBinding against the real form_page layout and checks that bind returns with every field non-null and of the declared type. That pins down that each name maps to a view of the expected class. A second test should give bind a root that lacks one of the views and check that the failure names that view and not some other one. Beyond the tests, the compile itself is a check: any id I map wrongly to a name that doesn't exist will fail the build.